The base station row in the device list is tied to a binding type and a lifecycle-owner accessor that no longer match the project's current binding classes. The view holder, and the view holder type that creates it, should use the shared device item binding and its current lifecycle-owner accessor. The observers for MQTT connection status and command responses must keep attaching to the owner supplied when the row is inflated. The point is to get the base station row building again against the current bindings, with its battery, SD card and response updates working as they do now.

Right now BaseStationViewHolder keeps a BaseStationViewHolderBinding in mBinding and takes one in its constructor. It observes two LiveData streams through mBinding.getLifecycleOwnerValue(). One is the MQTT status from deviceMqttWrapper, watched while MQTT is disconnected, which calls updateMqttCommands() once the status is CONNECTED. The other is responseLiveData, registered right after subscribeToResponses() and routed to processResponse. BaseStationViewHolderType inflates R.layout.base_station_view_holder, casts the result to the same binding type, and sets the owner through setLifecycleOwnerValue() before building the holder. The binding classes have moved on: the device list binding is now DeviceItemBinding, and the owner accessor pair is setBoundLifecycleOwner/getBoundLifecycleOwner. So the old names probably no longer resolve.

The narrowest fix is to swap the type and the accessor names in both files and leave the holder's logic alone. That covers the import, the field, the constructor parameter and the two observe calls, plus the cast, the setter and the explanatory comment in the type class. I'm not adding a wrapper or keeping the old names as aliases. Other holders, such as OTACameraViewHolder, are being moved to their bindings' current field names in the same way, so a straight rename keeps things consistent. The inflate call still passes R.layout.base_station_view_holder. I still need to confirm that the binding generated for that layout really is, or extends, DeviceItemBinding, or the cast fails at runtime.

The ordering constraint stays the same. The owner has to be set in getViewHolder before any bind, because both observe calls read it and would fail on a null owner. A test should inflate the holder through BaseStationViewHolderType and check three things: the binding is a DeviceItemBinding, getBoundLifecycleOwner() returns the owner that was passed in, and driving the MQTT status to CONNECTED and posting to responseLiveData reaches updateMqttCommands and processResponse.